The button variables in the inverse-calculation activity have names that say nothing about what the buttons do. They are called b4, button, button2 and atrassssss. A reader has to look up each view id to learn which one exits the app, which one calculates, which one clears the inputs and which one goes back to the main screen. The local names should describe each button's purpose, consistently with the naming used in the other activities. Behaviour must stay exactly as it is.

In onCreate, four buttons are looked up by id and each gets an anonymous click listener. button8 calls finishAffinity(). calcular2 computes the result into tvResultado (d6). borrar2 puts "Y2" back in the result view and empties the inputs. button7 builds an Intent to MainActivity. The local names b4, button, button2 and atrassssss give no hint of these roles, and atrassssss in particular is hard to read. I'm renaming them to btnSalir, btnCalcular, btnBorrar and btnback. These are the names RTConcepto is getting for its exit and back buttons too, so the activities stay consistent. I'm keeping the Spanish stems where they already fit the code. I'm keeping btnback in that exact form to match RTConcepto, even though its casing differs from the others.

I considered renaming the view ids themselves (button8, button7 and so on). That would mean editing the layout XML and any other references, which makes it a bigger, riskier change. The same goes for renaming the class, whose name is misspelled, because that would touch the manifest and every Intent that targets it. So this stays a purely local rename. Each variable is used only for its findViewById call and its setOnClickListener call, so nothing else in the file needs updating, and the listener bodies stay untouched. No test needs to change. The check is that the project compiles and that all four buttons still behave as before.